The home screen fragment's result handling refers to a bare `RESULT_OK` that the fragment does not provide, so the module probably fails to build. Audio, text-to-audio and multi-track results should be recognised as successful again, so the user's chosen or generated output is picked up when they return to the home screen.

In `onActivityResult`, `HomeFragment` compares `resultCode` against an unqualified `RESULT_OK` in two branches: the `REQUEST_AUDIO` branch and the combined `REQUEST_TEXT_AUDIO`/`REQUEST_MULTI_TRACK` branch. That constant belongs to `Activity`, not to a fragment. Unless `BaseFragment` or an import supplies it, which probably is not the case, the name does not resolve. I qualify both uses as `Activity.RESULT_OK` and import `android.app.Activity`. This is the narrowest fix and makes it clear which constant is meant. Copying the constant into `BaseFragment` would hide where it comes from. `RESULT_VIDEO_PICKED` is a different, custom code, so I leave the video branch alone.

Nothing else in the method changes. The null-data early return stays, and so does the choice of which extra key to read for text audio versus multi-track. A test should check three things. An audio result with `Activity.RESULT_OK` reaches `onAudioResult`. Text-audio and multi-track results read `result_text_audio_out_path` and `result_multi_track_out_path` respectively. A canceled result does nothing.